The settings panel binding base class (camera controls with brightness, volume and zoom seek bars) has no standard way for a screen to inflate its layout and get the typed binding back. Like the other binding bases, it should offer the usual static inflate entry point. Then callers can stop hand-wiring the layout.

SettingsPanelBaseBinding today is only an abstract ViewDataBinding. It has final view fields such as the brightness, volume and zoom seek bars, and a constructor that assigns them. Nothing maps it to a layout resource. A fragment that wants this panel therefore has to go through DataBindingUtil itself and cast the result. The other base bindings in this package are getting the same treatment: QuadItemBinding, SettingsBinding, ListBinding and the rest each gain a static inflate(LayoutInflater, ViewGroup, boolean).

I'll add a matching static inflate to this class. It calls ViewDataBinding.inflateInternal with R.layout.fragment_ptz_control and DataBindingUtil.getDefaultComponent(). I'll also add the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm keeping the standard generated signature rather than a custom factory, so call sites look the same as for the other bindings.

One thing still needs checking: that fragment_ptz_control really is the layout bound to this class. If it isn't, inflateInternal would hand back an unrelated binding and the cast would fail at runtime. A test should inflate through this method with and without attaching to a root. It should confirm that the result is a SettingsPanelBaseBinding and that the seek bar fields are non-null.